When a chat push that carries no building is tapped, the conversation opens, but its attachments do not belong to the user's building. Tapping an image opens the viewer for the wrong building, and files likely go to and come from the wrong place. Chats opened from the home screen or the feed already work: with no building given, they use the user's building. A chat opened from a push should behave the same way. A test should cover the push path next to the existing home-screen and feed attachment tests, so this case stays fixed.

In `MainViewModel`, a `PushType.CHAT` push is turned into `actionGlobalConversationFragment`. When the push has no building, the code passes `buildingId = push.buildingId?.toLong() ?: 0`. The conversation tests describe chats opened "without a building id" from the home screen and the feed. Those chats resolve to the user's building, so the conversation probably treats a sentinel as "use the user's building", and that sentinel is -1, not 0. A 0 reads as a real building id and is passed on, for example to the image viewer's `buildingId`. The fix is to use the same sentinel: `?: -1`. I could instead look up the user's building in the view model and pass it explicitly. That would duplicate resolution logic the conversation already has, and the push path would drift from the other two entry points. When the push does name a building, nothing changes, since its parsed value still wins.

The test has to get a push into the running activity after sign-in. `ChatJobs` keeps the `ActivityController` in a private `app` field. I will make its getter public and keep a private setter, so subclasses can call `newIntent` without replacing the controller. The test signs in and stubs the messages and read endpoints for chat 8. It delivers `MainActivity.newIntent(activity, 5, PushData(PushType.CHAT, "8"))`, with no building, then opens the chat through the existing `openChat` helper. Clicking the first image should navigate to `image_viewer_fragment`. The viewer's `ImageViewerFragmentArgs.buildingId` should be 101, which is presumably the signed-in user's building in the test backend. This checks the part that broke: the building the conversation actually uses, and not only that the chat opened.